The offline-package router keeps its route config and unpacked bundles in a private folder of its own inside the app's files. The repair screen's cache-size figure never counts them, so it can read "0K" even after packages have downloaded. Users and support then get a misleading number. The router's files should live in the hybrid cache so the repair screen reports their real size.

Today routerDir() builds a "router" folder under AppContext.getContext().getFilesDir(). Everything RouterManager persists goes through that folder: the route config file named by Constants.FILE_NAME, and probably the unpacked bundles and the records kept under Constants.ROUTER_CONFIG. The repair screen, NewRepairToolsActivity, sizes the hybrid cache, which WebCacheManager owns. So none of the router's data shows up there. I could teach the repair screen to also add up the old router folder. That would leave two places claiming to be "the" hybrid cache, though, and any clear-cache action would probably miss one of them. The simpler fix is to have routerDir() return WebCacheManager.getInstance().getCacheDir(), so the router writes straight into the folder the screen already measures. With that, the AppContext import goes and the class comment needs to say where the config lives now.

Points to check. Existing installs keep a stale "router" folder in files, and the config will be fetched again into the new location. I need to look at whether WebCacheManager's folder is created lazily, and whether its clearing logic will now also wipe route config. That is probably acceptable, because scheduleAtOnce refetches it. The router test should load a module page through the router. It then opens the repair screen, idles the main looper until the size text changes, and asserts that repair_cache_size no longer reads "0K".